BookListAdapter's item binding builds two identical "yyyy-MM-dd" formatters and strings from the same visit date. The cancel-button comparison uses one copy and the display path uses the other. This duplication makes the code harder to read. It should be cleaned up without changing when cancel is offered.

Right now the code parses jzrq plus hysj as "yyyyMMddHHmm". It then formats the resulting date twice with the same "yyyy-MM-dd" pattern, once as timeStr1 through formatter1 and once as timeStr through formatter. `data.compareTo(timeStr1)` uses only the first copy. Both strings come from the same Date and the same pattern, so they are always equal. Dropping formatter1 and timeStr1 and comparing against timeStr leaves i unchanged. Cancel still depends on i < 0, meaning today is strictly before the visit day.

I considered keeping the duplicate and renaming it for its role. A second formatter adds nothing, though, and SimpleDateFormat is not free to build in a getView-style path. The "HHmm" formatter2 is a different pattern, so it stays. Other adapters are getting the same tidy-up, dropping final copies that are no longer needed. Any test should check that cancel shows only before the visit day, and that behaviour is the same on the visit day itself.